SGTIN tags whose serial number needs more than 36 bits decode to the wrong serial: the top two bits of the 38-bit serial field are lost. Decoding should return the full serial from the 96-bit tag data, so large serial numbers match what was encoded.

The decoder reads the serial as `serialBits` from the last 9 hex digits of the 24-digit tag data. That is only 36 bits. The SGTIN serial field is 38 bits and occupies the low 38 bits of the tag, so the two high serial bits sit in hex digit 14. Hex digit 14 is also the same digit where the company prefix and item reference end. `tagBits` already reads through digit 14, shifts right by 2 and masks to 44 bits, which places its field boundary exactly there. Any serial of 2^36 or more therefore comes out truncated. The existing comment rationalises this incorrectly.

The fix is to start the serial substring one digit earlier, at index 14, which yields 40 bits. A 38-bit mask then discards the two bits that belong to the item reference. I still need to confirm that the mask is actually applied to `serialBits` further down. If it isn't, the item bits would leak into the serial. Ten hex digits still fit easily in a long. A test should encode a serial with bit 36 or bit 37 set and check that it round-trips. It should also check that a maximal item reference does not bleed into the serial.